ModeDispatcher still refers to the function interface and observable type by the short, unclear names ry.c_2 and ax.n_2, while the related transformer classes now use the readable kotlin.jvm.functions.Function1 and io.reactivex.Observable. The names in ModeDispatcher should match so the code reads consistently and the references agree.

In ModeDispatcher the fallback branch of the emitter dispatch casts target to ry.c_2 and calls x(emitter). The rider-profile branch builds its fallback results, RiderProfileResult(Outcome(NotAvailable)) and RiderProfileUnavailable, through ax.n_2.H. The neighbouring classes (IntentTransformer, HousekeepingFunction, ClearCodesFunction and others) now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and use io.reactivex.Observable. So this file is the one still using the old names. I will swap each name in place and keep the fully qualified form, which matches how several of the other files write these names inline. Adding imports would work too but would touch more lines.

Behaviour should not change. The cast, the x call and the H factory calls stay the same, only the type names differ. The remaining files still need a check for leftover references to ry.c_2, ax.n_2 or sy.j_2. A build is the main check. A test could confirm that the unavailable paths still emit the same RiderProfileResult and RiderProfileUnavailable values, and that the default branch still hands the emitter to the target.